The orders screen misbehaves after a failed load. If a pull-to-refresh fails, the spinner keeps turning and never stops. If a later load succeeds, the error block stays on screen and the list stays hidden, so the user sees an error over data that has in fact loaded. A further problem: every time the orders view is recreated, another navigation listener is registered and never removed. Stale listeners pile up and keep touching a toolbar from a destroyed view. A failed refresh should stop the spinner, a later success should bring the list back, and the listener should go away with the view.

Right now `onViewCreated` passes a lambda straight to `findNavController().addOnDestinationChangedListener`, and nothing ever removes it. The NavController outlives the fragment's view, so every view recreation leaves one more listener behind. Each one reaches into `fragmentDeliveryOrdersToolbar.toolbarBackBtn` through the binding. Once `onDestroyView` sets `bind` to null, a stale listener fires on the next destination change and probably crashes on the `bind!!` access. The test navigates to `orderDetailsFragment` after the basket flow, which looks like it is meant to exercise exactly that.

To fix it I keep a reference to the listener in a field and remove it in `onDestroyView`. I could instead make the listener lifecycle-aware or null-check the binding inside it. Removing it matches the existing pattern, where `bind` is tied to the view and cleared in `onDestroyView`, and it stops the leak rather than hiding it. I remove the listener before `bind` is nulled, though the order matters little because removal happens on the main thread.

For the states: the fail observer hides the progress frame and the list and shows the error block, but it never clears `isRefreshing`. A swipe-triggered failure therefore leaves the spinner running, so I set it to false there. The loaded observer clears the refresh state and builds a new adapter, but it never undoes what the fail path did: the error root stays visible and the recycler stays GONE. So on success I hide the error block and show the list. I leave the empty-block handling as it is; it may still need a look to confirm the empty case overrides the list visibility correctly.

A test should get the fragment's OrdersViewModel and set refreshing to true. It then posts a fail event and asserts that refreshing is false. Next it re-posts the loaded event and asserts the recycler is VISIBLE. Finally it navigates again after the basket hop, which checks that no leftover listener from an old view breaks navigation.